The challenge screen's binding casts its included sub-bindings to the wrong classes. The empty view, the upcoming list, the challenge-of-month card and the request section are each cast to a screen-specific binding type. The layouts behind those slots now produce different, generic binding classes. As a result, the screen can throw ClassCastException when it is constructed, and again when one of those included views reports a property change. The challenge screen needs to inflate and react to changes in those sections without crashing.

In ChallengeBinding, the constructor pulls included bindings out of the bindings array and casts each one. Slot 10 is the empty view, slot 9 the upcoming list, slot 6 the challenge of the month and slot 8 the request section. They are cast to NewChallengeEmptyViewBinding, ChallengeUpcomingBinding, ChallengeOfMonthBinding and ChallengeRequestBinding. The change-dispatch switch casts the incoming observable again by local field id: case 0 for the empty view, 1 for upcoming, 3 for the month card and 5 for the request. The existing comment in that switch already says these casts throw ClassCastException if an observable of another type arrives under that id. That is exactly the failure when the included layouts produce other binding types.

The fix is to make both sets of casts agree with the types those layouts actually produce. Those are ContainerBinding for the empty view, RecyclerListBinding8 for upcoming, SingleChildBinding for the month card and ListTitleBinding2 for the request. The names are generic and it is unclear what each one represents. I match each by slot, and I need to confirm each one against its layout's include before relying on it.

Catching the exception or dropping the casts is not an option. The fields typed from these locals are probably used elsewhere in the class, so the field declarations and any code that reads them likely need the same type changes. That still needs a look. The switch cases pass only propertyId to onChangeChallengeUpcoming, onChangeChallengeOfMonth and onChangeChallengeRequest, so those handlers should not care about the concrete type. Case 0 works on propertyId inline. CreateChallengeBinding in case 2, DefaultLoaderBinding in case 4, the ToolbarBinding2 dividers and the ProgressBar keep their current types, and I leave them alone.

The bindings array indices stay the same; only the cast types move. Any mix-up in which type goes with which slot would bring the crash back, so a test should pin down two things. First, inflating the challenge layout must build the binding without a ClassCastException. Second, a property change on each included child must reach the dispatcher under its id without throwing, and case 0 must still report a change only for property 0.